Every test class that needs the app "started a second time, past onboarding" builds that setup by hand, and not always the same way: some save the onboarding flag through `await`, others launch the save on the activity's lifecycle scope while the looper runs. The garden tests should get this state from one shared place, so all suites start the same way and a fix lands once.

Today `home()` in the garden tests creates a first `AppDriver`, takes its `pref`, calls `first.await { pref.saveOnboardFinished() }`, and then builds a second `AppDriver`. The detail tests do the same. The search, paywall and settings tests instead launch the save on `first.activity.lifecycleScope` and wait for it with `until`. Their comment explains why: DataStore runs an edit in the caller's context, and an edit the splash queued from the main thread needs that thread. So the copies have already drifted, and I can't be sure the `await` form is equivalent in every case. I'll add one companion helper, `AppDriver.secondStart()`, and probably build it on the lifecycle-scope form, since that is the one with a stated reason.

Each caller keeps its own follow-up. The garden tests still mark the paywall as navigated through `IAPViewModel` and wait for the catalogue, because how each suite deals with the paywall differs. Once the helper is in use, the `UserPreference` and `OnboardViewModel` imports are no longer needed here. The garden suite should then still reach the home tab with a catalogue of more than one item.